Several places in the save-point, script and database code build descriptive message strings that are never logged, shown or returned. Saving a location, for example, assembles a full description of the point and then throws it away. This dead work clutters the code and wastes effort on hot paths. Remove it without changing any behaviour.

In the save-location click handler, the code adds the new point to `locationListAdapter`'s items. It then builds a `StringBuilder` with the point's id, name, the formatted time, x and y, and assigns the result to a local `message`. Nothing reads that local before the handler calls `refresh()` and dismisses the dialog. The same dead pattern appears in the script list loading, in the database insert and query methods, and in the page-change listener. None of these strings is passed to a logger, so the clean fix is to delete them. I could wire them into a logger instead, but that adds output nobody asked for.

One edge case needs care. `point.getName().toString()` runs only to build the string, so removing it also removes a possible null dereference on the name. That is harmless. The remaining calls (`add`, `refresh`, `dismiss`, the tracking call) keep their order. In the database query, the column-name loop only fed the messages, so it can go too, while the `moveToNext` loop stays as it is apart from its message line. A test should confirm that saving a point still adds it to the list with the same fields and id, and that queries return the same rows.